The download listener callbacks are being renamed to describe task states: waiting, update, stopped, finish and deleting. The download manager screen still overrides the old callback names. Those overrides no longer match the listener, so the screen stops refreshing its list when a province download changes state. It should keep refreshing on every state change under the new names.

In this fragment, `downloadListener` extends `EmptyDownloadListener`. It overrides `onStarted`, `onFailed`, `onFinished`, `onCancelled` and `onPaused`, and each one sends message 82 carrying the `ProvinceInfo` to `handler`. The `DownloadListener2` interface is probably moving to state-based names, since the city list fragment is being updated the same way. Once that happens, the old overrides will either fail to compile against `@Override` or silently never be called. Either way, the list stops updating.

I map each old name to its state counterpart: `onStarted` to `onUpdate`, `onFailed` to `onStopped`, `onFinished` to `onFinish`, `onCancelled` to `onDeleting` and `onPaused` to `onWaiting`. Each body stays as it is, still posting message 82. I rename in place rather than adding bridging overloads, because every body is identical and only the callback name matters.

The mapping has to line up with how the download service fires the new events, and that still needs a look. Any remaining callbacks, and any other `DownloadListener2` implementors, need the same treatment. A test should check that each new state callback results in a message 82 carrying that province.